The widget test for the "Add Task" button only checks that tapping it starts an activity with the com.norritia.ACTION_OPEN_ADD_TASK action. Nothing confirms that the app, once opened with that intent, actually shows the add-task sheet. A regression where the widget opens the app but lands on the plain task list would go unnoticed. The test should cover what the user ends up seeing.

Right now the "Add Task" test in WidgetTest clicks the button on the widget screen, idles the main looper, and asserts only on the action of nextStartedActivity. That covers the widget's half of the contract. The app's half, which is probably handled by OpenAddTaskCoroutine, stays unchecked. I would rather not test that coroutine on its own. Launching MainActivity through Robolectric.buildActivity with the exact intent the widget produced ties both halves together, and it uses the intent the user really sends. I run setup() inside use so the controller is torn down at the end. Then I reuse waitFor to poll the composition until a "change" action labelled "Title" appears. That is the title field of the add-task sheet. Polling is needed because the sheet opens asynchronously.

Starting a full MainActivity probably initializes SettingsStore.instance. If that singleton leaks, the next test inherits it, so closeDatabase also has to reset it to null, the same way it already resets AppDatabase.instance. The file's header comment should also say that the app the widget opens is now covered.